Every File-menu test class opens the licence-gated main window in its own setup and closes it in its own teardown. That boilerplate is repeated across classes and easy to get wrong. I want the startup-jobs test to state the window lifecycle once, at class level, like its sibling tests.

StartupJobsTest calls FileJobsSupport.open() at the top of its @BeforeEach, before it creates Alpha.sav and Beta.sav in the temp dir. Its @AfterEach clears the recent files and then calls FileJobsSupport.close(). The sibling classes (import, export, open/save, clipboard, printer) carry the same pair of calls. FileJobsSupport is becoming a JUnit extension whose beforeEach runs open() and whose afterEach runs close(). So this class should say @ExtendWith(FileJobsSupport.class) and drop the manual calls. The alternative, a shared abstract base class, would force an inheritance chain onto unrelated tests. An extension composes with @TempDir and with each class's own setup.

The order of steps has to stay the same. JUnit runs an extension's beforeEach callback before the class's @BeforeEach methods, and its afterEach callback after the @AfterEach methods. So the window still opens before the .sav files are written, and clearRecentFiles still happens before the window closes. The @AfterEach stays, now holding only the recent-files cleanup. The existing startup tests should keep passing unchanged. That confirms the window is open for each test and torn down cleanly between them.